On the email compose screen, the From and Subject fields act oddly. Their input type sets only the no-suggestions flag and no text class, so the keyboard and text entry may not behave like a normal single-line text field. Separately, tapping "send now" or "schedule" again while a submission is still in flight overwrites the pending status message and redoes the request setup before being silently dropped. I want both fields to behave as ordinary text inputs without suggestions, and repeat taps during an in-flight submission to do nothing at all.

Right now fromField and subjectField call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag meant to modify the text class, and with no class bits set the input type has no class at all, so the keyboard probably doesn't treat these as text fields. The fix is to combine TYPE_CLASS_TEXT with the flag. I keep the flag so suggestions stay off.

For submission, submitMailRequest already skips when submitTask is non-null and neither done nor cancelled. But submitScheduled and submitSendNow run before that check. They assign this.statusMessage and build requestParams first. So a second tap during an in-flight request replaces the status message for the running request, for example swapping "Will deliver in 10 min!" for a scheduled message, even though the new request never goes out. I'll pull the running check into a small helper, isSubmitting(), and return early at the top of both entry points so no state changes when a submit is already running. I'll leave the guard inside submitMailRequest as a second line of defence. It could call the helper too, but that doesn't change behavior.

Edge cases: submitTask is null before the first send, and the helper treats that as not submitting. A cancelled or finished task allows a new submission. A test should check that a send-now tap during a pending scheduled submit leaves statusMessage and the request count unchanged. It should also check that after the task completes, a new submit goes through. The input type on both fields should equal the text class combined with the no-suggestions flag.